The vertical rectangle card holder still relies on the older getContext() and view accessors from its shared base holder. It should follow the same conventions as the other card holders, so it keeps building against the base and taps still report the currently bound item.

Right now the holder inflates MaterialCardBinding with LayoutInflater.from(getContext()). On every bind it sets a click listener on view that calls dispatchClick with the current item. I am moving it to the Kotlin context property and to itemView, the root that RecyclerView itself tracks. That is probably the same view as the one behind the old view accessor. I am not using binding.root, because itemView is what the adapter recycles, and it matches what I am doing in SquareViewHolder. I still need to check how the base class exposes context and whether it keeps the old accessors.

The listener stays rebound inside bind, so a recycled card reports its new item rather than a stale one. The lambda parameter is still named view. Once the receiver is itemView, that name no longer reads like the outer accessor, and dispatchClick gets the clicked view.

The same edits go into SquareViewHolder. IconItemHolder also switches to renamed binding fields.

A test should check that tapping a rebound card dispatches the latest item along with the tapped view, and that inflation uses the holder's context.